The cause info page under the account's causes section opens with an empty list. The introduction and its bullet points never appear, and the donate button stays active even while the details are still loading. The page should list the loaded introduction, with the items of bullet and numbered lists shown as indented rows carrying their bullet or number. The donate button should wait while loading is in progress. The screen should also get its view model from the app's dependency injection, so it can be started in a test with a stubbed causes repository and analytics.

The fragment collects its view model's state through `collectInUI` and hands each value to a `FragmentFunctionReference` that points at an `updateState` method by name and signature string. I can't find any such method on the fragment, so nothing ever reaches `listAdapter`. That adapter is built with `CellAdapter(null)` and is never given items. This explains why the page stays blank no matter what the view model loads. The donate button is also never enabled or disabled by state, so it stays clickable during a load.

The fix is a real `updateState(state: ItemState)` on the fragment, wired with a plain `::updateState` reference through `collectWhenStarted(viewLifecycleOwner, viewModel.uiState, ...)`. Binding to the view lifecycle owner means collection stops with the view, and `binding` is never touched after the view is gone. In `updateState` I take the items from an `InfoState`. For any other state I pass an empty list, so a loading or empty state clears stale rows instead of leaving them. I set `donateButton.isEnabled` to false only for `InfoLoading`, since the button reloads the info and should not fire a second load while one is running.

The loaded items are not all plain paragraphs. The introduction carries bullet lists, and possibly numbered lists. `CellAdapter.setItems` currently takes only `List<ContentItem.StandardContentItem>`, which can't hold those. I'm widening it to `List<Any?>` and letting the flattening step sort the items out: standard items become cells, and bullet and numbered lists recurse one indent deeper with a bullet or a 1-based number. Anything without text, such as a totaliser or an unknown item, gives no cell. Doing the flattening inside the adapter keeps the fragment ignorant of content shapes. The alternative, pre-filtering to standard items in the fragment, would silently drop the bullets this page is meant to show.

The rest of the fragment moves off the indirect construction helpers. The binding becomes `FragmentViewBindingDelegate(this, FragmentCauseInfoBinding::bind)`, and the view model comes from Koin's `by viewModel()`. I'm making the view model non-private, probably so tests can reach it. The explicit `ViewModelFactory`/`FragmentProducer` lazy block can't be swapped in a test, but a Koin module can supply `CauseDetailsViewModel(causes)` built over a test repository. The initial load keeps its existing condition, now checked on `viewModel.uiState.value`. It calls `viewModel.loadCauses()` inside `viewModel.scope.launch` instead of going through the `CauseDetailsLoader` block object.

Analytics follow the renamed API on the fragment's base class and the repository. `tracker`/`eventLogger.log` becomes `analytics`/`analyticsRepository.dispatch`, and the event names come from `TabEvents`. System back maps to `CAUSE_INFO_SYSTEM_BACK`, the back button maps to `CLOSE_CAUSE_INFO_CLICKED`, and resume maps to `CAUSE_INFO_SCREEN_VIEWED`. The back type is imported as an alias of `ContentType`, and the handler interface is aliased from `backnav.BackPressHandler`. I still need to check that `DeferredActionFragment` exposes `analytics`, and that those `ContentType` values exist. `onBackPressed` still returns false, leaving navigation to the default handling.

A Robolectric test should start Koin with an analytics tracker and a `CauseDetailsViewModel` over a real `CausesRepositoryImpl` backed by the test server. It should host the main nav graph with `causeInfoFragment` as the start destination and idle the main looper until the recycler view shows at least four rows, capped at ten seconds. Four rows pins down that the bullets under the introduction are flattened into their own rows and not dropped. The test must stop Koin and shut the server down afterwards.